In CheckOutTypeController, the lifecycle code calls single-letter methods such as a, b and e on Lifecycle and its observer. That makes the attach/detach flow hard to read and check. It should use the standard, readable lifecycle method names, with unchanged behaviour.

Right now registerLifecycle calls lifecycleOwner.a(lifeCycleObserver). The inner LifeCycleObserver implements DefaultLifecycleObserver through methods named b and e. b calls attachListener. e calls detachListener and then owner.getLifecycle().b(lifeCycleObserver). From the way they are used, a adds the observer, b removes it, and the two callbacks are the start and stop events. The names just don't say so. I'll rename them to addObserver, onStart, onStop and removeObserver. That matches DefaultLifecycleObserver's real contract, so the @Override annotations still point at methods that exist.

The behaviour has to stay exactly the same. Attach happens on start and detach on stop. The observer removes itself after detaching, so each registration gives one attach/detach pair. QuickByController, ProductDetailController, ScanController, DeliveryItemController and MyOrderController get the same renames, and some of them also replace names like d_2, m and LiveData's a and b. I'll keep all of them consistent. A test should check that registering and then driving a lifecycle through start and stop calls attachListener once, then detachListener once, and leaves the observer removed.